After a picked image finishes uploading in the batch image helper, screens that expect the result under other names never receive it. Some group buying screens name this answer differently. Every screen should get the uploaded picture, whichever name it listens for.

Today the callback interface in BatchImageUtils has default no-op methods. When an upload succeeds, the helper reports progress 100 for the uri, then calls onPicUploaded and onImageUploaded with the entry. The new group buying contract says the screens name the same answers differently. Its view holds every name with a default that does nothing, and the presenters call all names of an answer. A listener that waits for the picture under another name gets nothing. I follow that pattern here. I add three more default no-op methods, addSharePic, onPicPicked and onPictureAdded, and call them right after the existing two, in the success branch only. I could rename the callbacks and update every caller, but that breaks implementers I have not checked. Because the new methods are defaults, current implementers still compile unchanged.

The failure path stays as it is: only onProgressUpdated with -1. One edge case is a callback that implements more than one of these names. It would get the same picture several times. Whatever adds to the picture list probably needs to handle that once, so I still need to check the presenters. A test should upload one image and check that each of the five names is called exactly once with the same entry, after progress 100, and that none of them fire on error.